The ad-detail curation code still reads the page model through Java-style getter calls: page title, buttons, TNC data. The rest of the codebase is moving to idiomatic Kotlin property access. This file should read the same fields as properties, so it keeps compiling and stays consistent, with no change in behaviour.

In `curateData`, the loop builds a new state and tries to `compareAndSet` it on `viewModel.stateFlow`. The fields come from `model?.getPageTitle()`, `model?.getButtons()` and `model?.getTncData()`. Related files are switching the same way, for example `getMarkdownParser()` becoming `markdownParser` and `getViewModelFn()` becoming `viewModel`. So the model type probably now exposes `pageTitle`, `buttons` and `tncData` as Kotlin properties. I use those names directly.

I keep the null-safe chains exactly as they are. Actions still default to `emptyList()` when the model or buttons are null. `tncIsChecked` is still true only when `isChecked == true`. The TNC text still goes through `viewModel.markdownParser.parse(..., mode = 1)`. `getText()` on the TNC data stays a call, because I haven't confirmed it became a property; that still needs a look. A test should check that title, buttons, checked flag and parsed TNC text match what they were for a full model, for a null model, and for a model with no TNC data.